The shop detail screen's test suite leaves several user-facing flows unchecked. Nothing verifies that the favorite-button guide bubble appears only on the first shop page a user opens and stays dismissed afterwards. Nothing verifies that a shop in a paid area shows a caution before the cart, and that the cart appears only after the user confirms. Nothing verifies that tapping a product image opens the full-size image view with the right picture, or that closing it removes it. These flows can break without any test failing, and they should be covered.

The ShopDetailJobsTest class runs under Robolectric on top of SignedInTest. It already exercises favoriting from shop detail and opening the allergy bottom sheet from a product. Three behaviours have no coverage: the onboarding bubble, detailBubbleView, that points at the favorite button; the caution step for a paid-area shop before its cart; and the product image viewer, ImageDetailFragment, reached from the product image pager. I want each pinned down so that a regression fails a test.

For the bubble, the existing shopDetail() helper gives me an opened shop. I check that the bubble is shown and that the guide_shop_detail string appears among the screen's texts. Then I click the bubble and check that it is hidden. The real rule is "only the first shop page", so I open a second detail activity with ShopDetailActivity.makeIntent(app, 1), wait until "ブーランジェリー渋谷" shows up, and assert that the bubble is not shown there. This probably depends on a persisted "guide seen" flag set when the bubble is dismissed. I still need to confirm that the flag persists across activities within one test and is reset between tests, or this test turns order-dependent.

For the paid area, the fixture data apparently places shop 6 in a paid area, which I should double-check. The flow mirrors a real user. I log in, start the activity for shop 6, and wait until currentRescueFrame has children. Then I tap the first product, press counterPlus, and press goToRescueButton inside bottomButtonBar. Inside cartFragmentFrame I expect cautionContainer VISIBLE and cartContainer INVISIBLE. After confirmButton they should be GONE and VISIBLE. Comparing paired lists of visibilities keeps each assertion on one line and makes a failure message show both states at once. I deliberately assert the exact constants rather than isShown, because the difference between INVISIBLE and GONE is part of the layout behaviour. I'm unsure whether the existing helpers already log in, so the explicit login() call is there to be safe.

For the image viewer, I extend the existing product test rather than writing a new one, since it already opens a product detail. I find productImageViewPager, click imageView on its first child, and look up the ImageDetailFragment. I assert that its "imageUrl" argument is the fixture URL for p201. Then I click closeButton and check that no ImageDetailFragment remains, using the existing fragments() helper over supportFragmentManager.fragments, which probably flattens child fragments. One edge case: pager.getChildAt(0) assumes the first page has been laid out after idle, and that the pager's child order matches the adapter's position 0. With one image, or the default offscreen limit, that should hold.

Only the imports change beyond the tests themselves: ViewPager, ImageDetailFragment, and assertFalse. No production code changes. If any of these tests fails against the current app, that failure points at a real bug rather than something to adjust the test for.